The shared database helper in BaseTable can be closed and rebuilt on one thread while another thread is fetching a readable or writable database from it. That race can hand out a closed database or a half-rebuilt helper. Make access to the shared helper consistent across threads.

BaseTable keeps one static sDatabaseHelper. getReadableDatabase and getWritableDatabase call checkDbHelper(context), which probably creates the helper when it is null, and then call into it. clearDatabaseHelper closes the helper and drops it so the next access rebuilds it and recomputes db_name. None of these three methods is synchronized. If one thread clears while another is between checkDbHelper and the call to the helper, the second thread can dereference a null helper or get a database from a helper that was just closed. Two threads can also both see null and build two helpers.

The smallest fix is to make all three static methods synchronized, so they share the class monitor. That covers the check-then-use sequence as one step. I'm not using a volatile field or double-checked locking, because clear-then-rebuild spans several statements. checkDbHelper should be checked for other callers that may still reach it without the lock. The lock does not stop a caller from holding a database after another thread clears the helper. A test should run concurrent clears and gets and confirm there are no null dereferences and that only one helper exists at a time.